The photo preview's button handler no longer matches the rest of the photos screens. It calls dialog helpers, view-model methods, analytics and launcher members under names and signatures the surrounding code doesn't provide. The "delete from album" choice is built through hard-to-follow builder calls and an option-index relay. I want every preview button (exit, delete, add to album, permanent delete, download, favorite toggle) to work against the current fragment, dialog helper and view model. Removing from an album versus moving to trash should behave as it does on the timeline sheet. Right now the preview actions can't be relied on.

The listener branches on an action code and, for most actions, only proceeds when `setSelectedItem()` returns true. Today the delete and permanent-delete branches read `fragment.currentPhotoItem` and call `DialogHelper.showTextDialogWithDefaults` with Kotlin named arguments. The add-to-album branch calls `showPhotosSheet` with named parameters. Download logs through `AnalyticsHolder.logEvent` and launches `navFragment.downloadLauncher`. The favorite toggle calls `addNonFavoritesToOperation` and `operateOnFavorites`. Those are not the members the fragment, helper and view model expose now. The fragment offers `getCurrentPhotoItem()`, the analytics holder is reached through `INSTANCE`, and the launcher is `resultLauncher`. `DialogHelper` is probably a Java class, so named arguments can't be used against it anyway. Switching to positional arguments in the existing order of activity, title, description, action text, cancel text and listener keeps the same meaning.

The hardest part is the permanent-delete path for a real album, meaning one that is neither null nor the favorites smart album. It unwraps the activity through `OptionsNormalizer` and builds the dialog with a `b_2` builder whose single-letter methods `l`, `k`, `h`, `i` and `g` are unclear. It pokes the cancel text straight into `builder.a`'s fields. It routes all three buttons through `DialogOptionClickListener` into `PreviewFragmentHolder` with indices 0, 1 and 2. If the unwrap fails, no dialog appears at all, which is a silent failure. I'll replace this with a plain `AlertDialog.Builder` on `requireActivity()` using the same theme, layout and view ids. The custom title is set only when there is title text, and the message only when the description is non-empty. The top margin is picked from the two dimensions exactly as before.

I'm inlining the button actions rather than keeping the index relay. The positive button removes the photo from this album via `rootVM.removeToAlbum(album.id)`. The neutral button moves it to trash via `rootVM.moveAllToTrash()`. The negative button is a plain cancel with a null listener. That matches what the timeline sheet's dialog callback now calls. I still need to confirm that the holder did nothing beyond dismissing for index 2, and that its indices 0 and 1 map to album removal and trash in that order.

Edge cases matter here. The title's layout params are cast to `LinearLayout.LayoutParams` unconditionally today. I'll make that a safe cast and keep the original params if the cast fails, so an unexpected parent layout doesn't crash the dialog. `builder.show()` replaces the manual create plus `DialogHelper.setupDialog`, so I need to check whether `setupDialog` did window work that is now lost. The buttons are styled only after `show()`, because `getButton` returns null before then. All three, -1, -3 and -2, get the same styling through `applyButtonStyle`. The hardcoded action string id 2132017210 stays as it is.

Other pieces have to line up. The preview fragment has to expose `getCurrentPhotoItem()`, `albumItem`, `navArgs`, `rootVM` and `navFragment.resultLauncher`. The root view model needs `removeToAlbum`, `moveAllToTrash`, `favoriteSelected` and `unfavoriteSelected`. The timeline action sheet's callback is moving to the same album and trash calls, so both screens agree. Imports drop the unused dialog and options helpers and add `AlertDialog` and `DialogInterface`.

A test should cover several cases. Permanent delete on the DELETED timeline shows the two-button dialog with op code 0. With a null album or the favorites album, the same two-button dialog appears with op code 1. Any other album gets three buttons: positive calls `removeToAlbum` with the album's id, neutral calls `moveAllToTrash`, and cancel touches nothing. The test should also check that the favorite toggle picks favorite or unfavorite from the item's current state, and that download logs its event before launching.